On the listening training plan screen, each training item opens its exercise screen by class name and a bare step number. The daily completion flags, however, are read by record key (listenTrain1 to listenTrain5). Nothing ties the item a user taps to the key it should record, and the order of the views does not match the keys. The blood pressure plan screen wires its items in its own way.

Each item should open the recording screen for its own key, going through the same route the other plan screens use. The diet and video links should keep opening the same pages.

Today the screen's click handlers call NV.o with ListenTrainExericeActivity and a "step" extra. nieerlang passes 1, nieerping 2, ningertuo 4, songerlang 3 and laerlang 5. The existing comment warns that ningertuo records listenTrain4 and songerlang records listenTrain3, and that the flags in onResume go by key, not by view order. So the link between a view and what gets recorded is only implied, through a number that ListenTrainExericeActivity presumably turns into a key. The diet and video links open CommonWebViewActivity40 with the url under "z5". The blood pressure screen repeats the same NV.o web calls and also hard-codes its exercise classes.

I want the click handlers to name the key they record and leave the choice of screen to one shared place. I'll add a small helper, Awalker, in the common utility package. Its startRecordListenActivity takes a key and starts the intent that IntentRouter.getExeIntentByType returns for that key. Its startWebFeedbackActivity wraps the existing NV.o call with "z5". The blood pressure screen gets the same treatment. Its helper sends bloodPressTrain2 to the foot-bath guide and every other key to IntentRouter.

I prefer this to keeping NV.o with a step number and just renaming the extra. With the step number, the mapping from step to key still lives inside the exercise activity, and this screen's comment would keep guarding an ordering trap. Passing the literal key keeps the handler, the onResume flags and the recorded data all using the same string.

The main edge case is the swapped pair. ningertuo must pass listenTrain4 and songerlang listenTrain3, exactly as the step numbers did, so I keep the comment. I still need to check that IntentRouter.getExeIntentByType returns a usable intent for all five listenTrain keys. If it returned null for one of them, startActivity would fail on tap. I also need to check whether ListenTrainExericeActivity is still reached by some other path once this screen stops opening it directly.

The web links keep the same urls and the same "z5" extra, so that behaviour should not change. The NV and CommonWebViewActivity40 imports leave this file. A test should tap each of the five items and assert that the launched intent matches the one IntentRouter gives for the expected key, with the 4 and 3 pair checked explicitly. It should also assert that the diet and video links start CommonWebViewActivity40 with their urls under "z5".